When a run's stored input belongs to a model that does not provide constraint justifications, the caching score-analysis facade should still return a usable analysis. Each constraint should carry its match count, and the solver should be asked only for match counts, not for full match analysis. Today this path is not pinned down, and asking for full matches from such a model is wasted work or an outright failure. The related request paths should also keep the model config's overrides intact.

The test builds one facade field from a Service double that is always constructed with justifications switched on. So every existing case exercises the full path, and the solver records FETCH_ALL. The Service already takes a justifications flag. What is missing is a case where the model declares no justifications. For that case the facade probably needs to pick the match-count fetch policy instead of FETCH_ALL. That choice probably lives in the facade or the service it delegates to, and I still need to check there. Alongside this, the test model's Reason should stop implementing the solver's ConstraintJustification and keep only ModelConstraintJustification. The model-facing justification type should not depend on the solver API.

Rather than copy the long anonymous facade construction, I'll turn it into a small factory method that takes the justifications flag. The existing field then becomes a call to it with true, so the current tests stay as they are. I'll add a fresh facade built with false for the new case. This keeps the enrichment-director and converter setup in one place, so both variants share the same conversion behaviour.

The new test stores an input for a run with no output, analyses it without asking for matches, and checks two things. The single constraint reports a match count of 2. The solver was called exactly once, with FETCH_MATCH_COUNT. Other changes travel with this. The model overrides become a real record that Jackson maps from request JSON. The validator records the configs it receives, so a test can assert the request's overrides reach validation. The benchmark runner's submitted configuration should keep its model section.